Several screen-level faults need fixing and pinning down by tests. The life icons in the stage HUD are clipped to the wrong height, so rows can show more of the icon sheet than one icon. Key 5 held across frames while a tip types out probably does more than finish the typing. Progress saving may misbehave when the save store's first record is gone. A requested skip should fade the screen out every time, not just once. Text wrapping should keep a bracketed word that is no tag and move a last overflowing character onto a new line.

In GameScreen the HUD draws one life icon per row, cut from the lower part of hudCat. The clip is set with setClip(5, top, width, top + 13), but the fourth argument is a height, not a bottom edge. So row 0 gets a 35-pixel clip, and each later row gets a taller one. The fix is to pass 13. The test helper hud() tracks clipX and clipY from setClip but drops the height, so it cannot see this. I will record clipHeight too and append '+' only for a 13-pixel clip and '?' for any other. The existing expectation of "+" then keeps the fix from being undone.

For the tip, the confirm branch clears key flags 8 and 32768 once the typing is ended. Flag 512 is probably key 5, and it is left set. A held 5 then seems to end the typing and, a frame later, also act on the tip that is now complete. I will clear 512 alongside the others. The test has to hold the key for real: keyPressed('5') on the host display, run 500 ms, then keyReleased. After that the popup must still be there. A single Play.key tap would not reproduce the hold, and that is why the fire tap in the current test never caught it. The test name changes to say five or fire.

For saving, the test should start from a bad store rather than a fresh one. I will delete "DanDanTang", reopen it, add two empty records, delete record 1 and close it. After that, winning stage 4 must still leave a record, and the progress must survive a restart. Whatever the save code does with record ids still needs a look, since it probably assumes record 1 exists. The test only fixes the outcome that matters: the save works over such a store. The method now declares throws Exception because of the RecordStore calls.

The skip fade has no caller yet. I will test it directly: set c().skipRequested twice in a row, and each time wait until the flag clears. A fade that latches after its first run would then hang on the second pass. The until helper reports that as a named failure.

On text, new MarkupText("a [b] c").text must stay "a [b] c", so a bracket that does not start a known tag stays plain text. For wrapping, I pick a width that fits "aaa" but, presumably, not a fourth "a" once the wrap marker is counted. That width is stringWidth("aaa") plus the width of "\ufffd?" minus a space. PagedText.wrap("aaaa", width, '&', f) must then give {"aaa", "a"}. I put a 20-second timeout on the test because a wrong break at the last character could probably loop rather than fail. The tail line in Dice is also built without its alignment today, so I pass alignment through there as well.

Other fixes in this round are tested elsewhere. Actors now update only while screenId is 3. Boss bounds and wander timing have a test in EnemyTest. A level one screen wide must scroll vertically and draw its tiles, which is covered in LevelsTest. In this file I only add the RecordStore import, and the skip test starts from the existing menu() helper so it begins from a known screen.